The repository methods that take a completion callback name that parameter kFunction1 or kFunction0. The name says nothing about what the parameter does, and it reads like a type. Rename it consistently to say it is the callback, so the API and its doc comments are clearer.

In MissedTellistPageRepository, IsPhone takes a lambda of (IsPhoneParam) -> Unit named kFunction1. It calls that lambda only when the response's data is non-null. The doc comment describes it by that same name. The same naming shows up across the other repositories: AddClueActivityRepository, EditCustomStoreRepository, ClueDetailsRepository, HomeTaskFragment1Repository, NewsSetRepository, ReceptionRepository and ChooseCarRepository. In ReceptionRepository the parameter is even called kFunction0 or kFunction1 while its type is KFunction<Unit>. These names echo a type name, not the parameter's role. The plain, shared name callback fits every one of these cases. I rename the parameter, the doc comments that mention it, and each place it is invoked, and I keep the behaviour exactly as it is, including the null check.

A parameter rename in Kotlin can break callers that pass it by name, so I need to search for callers that pass kFunction1 = or kFunction0 = and update them. Positional calls are unaffected. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The main check is that the project still compiles. It would also be worth confirming that IsPhone still calls the callback only when data is present.